Several test classes carry static pass-through helpers (login, post, current) that only forward to StubServer and AppStart. Other tests then reach into these unrelated test classes for them, so ProfileTabTest calls WalletTest.post and ChatApp.login, and GaltaNoTest calls ChatApp.current. This couples test classes to each other for no reason and hides where the behaviour lives. Tests should call the shared test-support classes directly, and the duplicated forwarding helpers should go away.

Right now WalletTest defines login, post and current, and each one simply forwards to StubServer.login, StubServer.post or AppStart.current. ChatApp has the same three wrappers next to its settle method. These wrappers add nothing, yet they have grown into a hidden dependency. ProfileTabTest imports WalletTest and ChatApp only to borrow them, and GaltaNoTest goes through ChatApp for server calls and for the current fragment. If anyone later trims WalletTest, unrelated profile tests stop compiling. I could keep one set of wrappers in a single place, but StubServer and AppStart already are that single place, so a second layer only hides what each call does.

I'll delete the wrappers from WalletTest and ChatApp. WalletTest will then call AppStart.current and StubServer.post/login itself, and it no longer needs the androidx Fragment import. ChatApp keeps only settle, and its doc comment should say that this is all it now does. Its Fragment, MainActivity and StubServer imports can go. ProfileTabTest drops its WalletTest and ChatApp imports and adds testsupport.StubServer. GaltaNoTest switches to StubServer and AppStart.current but keeps ChatApp.settle. Other test files probably call these wrappers too, so I need to search the project for each one. Behaviour stays the same because every call still resolves to the same target. The existing tests, such as the wallet balance check against /api/GetMeWallet, should compile and pass unchanged, and they are the check that nothing was lost.